The variant editor dialog has two problems. Its content appears outside the dialog's own client area, so it does not pick up the dialog's standard margins and layout. Also, each time the dialog opens, the wizard title image is created and never released, which leaks an SWT graphics resource. The content should sit inside the dialog area, and the title image should be freed when the dialog closes.

In createDialogArea, VariantEditorDialog calls super.createDialogArea(parent), which returns a Composite that TitleAreaDialog has set up with its margins and layout data. It then builds VariantEditorDialogContent on the raw parent rather than on that composite. The editor controls therefore end up as siblings of the empty dialog area instead of children of it. The fix is to pass composite, so the content inherits the proper layout. VariantEditorDialogContent probably builds its own child composite, but I should check that it does not assume a particular layout on its parent.

In createContents, the title image comes from ImageDescriptor.createFromURL(...).createImage() and goes straight into setTitleImage, with no reference kept. SWT images are OS resources and are not garbage-collected, so every opening leaks one image. I could use the plugin's ImageRegistry or a JFace resource manager instead. The lighter fix is to hold the image in a local variable and dispose it from a DisposeListener on parent.getShell(), because the image has to live exactly as long as the dialog. If the bundle entry is missing, createFromURL returns a descriptor that yields a default "missing" image. Disposing that image is still correct, since createImage always hands us a fresh image that we own. A test should open and close the dialog and check that the title image is disposed, and that the editor controls are children of the dialog-area composite.